After buying a course through checkout and returning to the course screen, the screen still shows the course as not purchased. It only updates when the course is loaded again. The purchased state should update as soon as checkout finishes, so the user can use the content they just paid for.

Today the course-loading coroutine sets isPurchased once. It checks courseRepository.sessionManager.hasToken() and whether getBoughtCourses() contains the id. After that nothing reads it again, so a purchase made in checkout is not reflected. The fragment already listens for fragment results such as "INTRO_REVIEWS_NEED_REFRESH". I will add a "BOUGHT_COURSES_NEED_REFRESH" listener that asks the view model to re-check. Reloading the whole course would also work, but it refetches plans, bookmark state and title just to flip one flag. So I will pull the bought check into a suspend isBought(id) shared by the initial load and a new refreshPurchased().

refreshPurchased reads courseId.value and returns early when it is null. Failures are swallowed with runCatching, which keeps the last known value rather than raising a toast. The sender of the fragment result after a successful checkout still needs to be wired up elsewhere, probably in the checkout flow. A test should check that without a token the state stays false and no API call is made, and that after a purchase the refresh turns isPurchased true.